The shared map of pending activity-result listeners lives on a class named `ActivityResultLauncher`, and that name collides with AndroidX's activity-result API. The callback fragments should instead read and register pending listeners through the project's own helper under `app.result`. Requests started from either fragment must still reach their listener when the result arrives.

At present, `CompatCallbackFragment` and `CallbackFragment` both use the static `ActivityResultLauncher.pendingListeners` SparseArray. `startActivityForResult(requestCode, intent, bundle, listener)` stores the listener under its request code. `onActivityResult` looks the listener up by request code and calls it if one is found. The holder is probably being moved or renamed to `ActivityResultHelper` in the `app.result` package, which is why each fragment needs an import. Keeping the old name in a different package would still clash with AndroidX. An alias class would leave two names for one static map, and the two could drift apart.

The change is only a reference swap. The put/get logic and the null check stay exactly as they are, and so do the `logTrace`, `logStep` and `trace` calls. Other callers of `pendingListeners` still need a look so they move together. A test should show that a listener registered through the fragment's `startActivityForResult` is the one found in `onActivityResult` for the same request code, and that an unknown request code calls nothing.